The fragments call the shared base-class helpers and the navigation builder by different names. This screen uses configureInputs, tintInputs, setupFields, showErrorDialog and target, and other screens use yet other names for the same things. The login-for-past-orders screen should use the same base helper, EditTextHelper and NavigationBuilder names as the other fragments, so that each fragment can be read against the others.

Right now the login-for-past-orders fragment configures its email and password fields through configureInputs(3, …), tintInputs(color_base_lighter, …) and EditTextHelper.setupFields. It shows the empty-fields dialog with showErrorDialog, and it navigates to MyOrdersFragment with NavigationBuilder.target. UserDetailsFragment does the same jobs through styleTextViews, applyFieldStyle, register, showMessageDialog and setMode/setTarget. The new ForgetPasswordFragment already uses applyTypeface, setHintColor, attach and setToolbarTitle, so the agreed vocabulary is applyTypeface, setHintColor, attach, showAlertFromResources, page and to. The base-class excerpt I have shows setToolbarTitle and navigate but stops before the input and dialog helpers, so I still need to check that applyTypeface, setHintColor and showAlertFromResources exist there with these signatures.

This is a rename only. I keep the arguments as they are: typeface 3, the same color resource, the same string resources, and page(2) with clearBackStack. I leave the logic alone too. The empty-fields alert still fires in the else branch, and tracking still follows every tap. The old names are probably removed elsewhere, so anything that compiles against them has to move as well. The compile itself is the main check. A UI test could also confirm that empty fields still show the alert and that a successful login still opens MyOrdersFragment with the back stack cleared.